Opening a new polar replaces the polar views in the main window, but each replaced view's background buffer timer keeps running. Every new polar leaves more idle timer threads behind, which wastes resources and may keep the application alive. When a view's polar is replaced, its timers should stop. A resized view should also be redrawn around its new centre.

Each polar view seems to own a timer that refreshes its drawing buffer. Threads named "Timer-" probably come from java.util.Timer, which may be non-daemon. When MainView.newPolar builds fresh views for the new polar, the old ones are dropped from the layout, but nothing cancels their timers. Their threads keep running with nothing left to draw. I need the old views to stop their timers when they are replaced. I could do this from removeNotify or from an explicit shutdown call in newPolar. Either way, the view has to stop its timer so the thread exits after any task in flight. Related to this, the buffer should be marked invalid on resize, so that a resized view is drawn around its new centre.

The MainView test must not depend on timers left over from other tests. It takes a snapshot of all threads before newPolar and keeps only the new threads whose names start with "Timer-". It then expects four of them, one per view. A second newPolar with another table must make each of those threads end. The test joins each thread for up to 10000 ms and asserts it is no longer alive, which allows for a task still running when the timer is cancelled.